The map overlays no longer compile against the newer vtm (oscim) library we are moving to. In that release the marker API is different. ItemizedLayer is no longer generic over MarkerItem. The hotspot placement enum has moved off MarkerItem. Gesture listener callbacks now receive the marker interface type, not MarkerItem. Reading the Android bitmap behind a MarkerSymbol through a cast no longer fits. The POI group overlay, and its sibling overlays, need updating so they build and behave as before. That means the same markers, the same centered hotspots, and the same tap and long-press forwarding to our gesture listeners.

POIGroupOverlay today holds its markers in an ItemizedLayer<MarkerItem>. It builds the default circle marker with MarkerItem.HotspotPlace.CENTER and wires mLayerListener, an OnItemGestureListener<MarkerItem>. That listener forwards single taps and long presses to mGestureListener and returns true whether or not a listener is set. When a POI has a category, the code pulls the raw Android bitmap out of mMarker by casting getBitmap() to AndroidBitmap and calling getData(), then hands it to DrawerPOIMarker.

All of this is written against the old generic marker API. In the newer vtm, ItemizedLayer takes no type parameter and the hotspot enum sits on MarkerSymbol. The listener interface is parameterized on MarkerInterface. So the field type, the constructor call, both HotspotPlace references and the anonymous listener's method signatures all fail to compile. AndroidGraphics now offers getBitmap for turning a library Bitmap into an android.graphics.Bitmap. I'd rather use that helper than keep the cast to AndroidBitmap, which ties us to an internal concrete class.

The fix is a mechanical port. I make mPOIsLayer a plain ItemizedLayer and construct it without the diamond. I switch to MarkerSymbol.HotspotPlace.CENTER in both the default marker and the per-item symbol built around the cached bitmap. I change mLayerListener to OnItemGestureListener<MarkerInterface>. Our own mGestureListener still expects a MarkerItem. I cast at the boundary rather than widen that interface, because that would ripple through every consumer. The cast holds as long as everything we add to the layer is a MarkerItem. That appears to be the case in this class, but I should check every place that adds items to mPOIsLayer. The return-true behaviour stays as it is.

I considered subclassing or wrapping ItemizedLayer to keep a typed MarkerItem API here. For this overlay it buys little, since we only add MarkerItems and forward them. POIOverlay is different. It needs multi-item tap callbacks, so it moves to a separate ListItemizedLayer. The group overlay has no such need and stays on the stock layer.

The same port has to happen in POIOverlay, MyMapOverlay and RouteBookMarkerOverlay. In the route overlay, the backing list becomes a List<MarkerInterface> and the SegmentSelected listener changes type. Any other files touching MarkerItem.HotspotPlace or the typed ItemizedLayer will need the same treatment once the dependency version is bumped. I still need to check the build file for that.

For tests, I'd pin down three things. A tap and a long press on a marker in this overlay should reach mGestureListener with the same index and a MarkerItem instance. The overlay should still return true when no listener is registered. A categorized POI should still get its composed marker drawn from the default circle bitmap and placed with a centered hotspot. A quick check that nothing besides MarkerItem is ever added to the layer would guard the cast.